The Subject field (and its sibling document-property fields) still build their result through the old editor API: an editor created from the container's style context and parsed arguments, with Context2 as the argument type. This no longer fits the shared field base. The field should plug into the current field-result machinery and behave exactly as it does today.

Today SubjectToken overrides createEditor, which returns a TextEditorBase. It gets the style context through getContainer().getStyleContext() and the arguments through getArguments(). buildSubject takes a Context2, and if argument 0 is non-null it writes that value through props.property("Subject").set(t) before returning props.getSubject(). The factory's create method takes Context2 as well. The other document-property tokens follow the same pattern, and TocField and DateFieldToken are moving to the same model, so I am following that model here rather than keeping a bridge to the old editor API. The new hook is createIterator, which returns a FieldEditor. It reads the owner document from getOwnerDocument() and the parsed field from getOrBuildFieldTree(), and FieldState replaces Context2 in both buildSubject and the factory.

The write-before-read side effect has to stay, as the Javadoc says, so only the property access changes, to get("Subject").setValue. The FieldRenderer arguments stay the same, including the true flag. KeywordsToken gets the identical treatment. A test should check that a field with an argument sets the Subject property and returns that value. It should also check that a field without an argument returns the existing subject unchanged, and that the factory path gives the same string.